Dropdown menus opened from the report viewer's toolbar can end up hidden behind the rendered report content or other positioned elements, so users can't see or click their items. The menus should always display on top of the page so every option stays usable.

The head markup that ReportServlet builds carries a small inline stylesheet. In it, .fr-menu is set to position:absolute with a white background and a grey border, but it gets no stacking order. An absolutely positioned element without a z-index sits in the default stacking layer. Any later positioned content, such as parts of the report body or widgets rendered into table cells, can therefore paint over it. That fits the symptom: a menu opens but is partly or fully covered.

The smallest fix is to give .fr-menu an explicit z-index in that same rule. A modest value like 10 is enough to clear ordinary positioned report content without getting into an escalation with other styles. I'm leaving the menu-building script alone and putting no inline styles on each menu. The CSS rule already governs every menu, so one declaration covers them all.

One edge case needs a look: if fr.js or the report body creates its own stacking contexts with higher z-index values, 10 might still lose. A check should open a toolbar menu over report content and confirm its items are visible and clickable.